BaseActivity is hard to read and review. In onResume it sets window flags using bare integers such as 4194304 and 128. The network request it builds passes transport types as raw numbers 1 and 3. The accessor for the app's WebSocketManager is called getStatus, though it returns the message sender, so callers like the onRestart log and the log-file naming read misleadingly. The wanted outcome is the same behaviour with self-explanatory code: named platform constants where meaning is hidden, and an accessor name that says what it returns. Nothing should change at runtime.

Today onResume calls getWindow().addFlags four times with 4194304, 524288, 2097152 and 128. Nothing at the call site says what they mean. These values are WindowManager.LayoutParams' dismiss-keyguard, show-when-locked, turn-screen-on and keep-screen-on flags. requestTargetNetworks builds a NetworkRequest with addTransportType(1) and addTransportType(3), which are the Wi-Fi and Ethernet transports. Someone maintaining the timing app has to know those tables by heart to tell whether the activity wakes the screen or which networks it asks for. There is also the protected final getStatus(). It returns getWTApplication().getMessageSender(), a WebSocketManager, yet its name suggests a status object.

My fix is a pure readability pass. I want WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON in the same order. I want NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_ETHERNET in place of 1 and 3. Both need imports. Each constant must equal the literal it replaces, so behaviour is identical. I am keeping the four separate addFlags calls rather than OR-ing the flags into one call, so the change stays minimal and obviously equivalent. I am also leaving aside that some of these flags are deprecated on newer API levels. Switching to setShowWhenLocked or setTurnScreenOn would change behaviour across versions, and that belongs in its own task.

I am renaming getStatus to getMessageSender to match the application method it delegates to. Inside this class that touches the onRestart debug log, which reads isConnected(), and the log-upload path, which appends getClientId() to the file name. The method is protected, so subclasses of BaseActivity probably call getStatus too. I need to search the project and update every caller, or it won't compile. A stray reference will at least fail loudly rather than silently. The string "connectivity" passed to getSystemService has the same smell, and Context.CONNECTIVITY_SERVICE would be clearer. I may leave it for now to keep the scope tight.

Alongside this, a caught SocketTimeoutException in MulticastBeaconListener named wontDoAnyway becomes timeout. It is the same kind of naming cleanup and changes nothing in the log message text.

There is little new behaviour to test. The useful checks are that the project builds with all getStatus callers renamed, and that onResume sets the same four window flags. The network request should still contain exactly the Wi-Fi and Ethernet transports. An instrumented test could read the window attributes after resume and assert that the flags mask includes those four named constants. A unit test could assert that the request built in requestTargetNetworks has TRANSPORT_WIFI and TRANSPORT_ETHERNET, which pins down the mapping I am relying on.